On the change-detail screen, the pull-to-refresh indicator stops as soon as the request is sent, before any data has come back. It should keep showing while the change list loads and stop only once the request succeeds or fails. That way users can tell when the refresh is actually done.

Right now the refresh method builds an observer and passes it to RequestUtils.getChangedList. It then calls list_change.finishRefresh() on the next line. The comment already notes that the request completes asynchronously and the observer callbacks update the views later. So the indicator is dismissed almost immediately, while the data and the empty-view toggling in onSuccess and onFailure arrive afterwards. The refresh state is tied to sending the request, not to getting a result.

The fix is to end the refresh inside both callbacks: right after the response is logged in onSuccess, before the result code is checked, and first thing in onFailure, before the empty view is shown. Both exits need it. If onFailure were missed, the spinner would hang on network errors. Putting it before the result check in onSuccess also covers a non-1 result that falls through to the empty view. The call after getChangedList then has to go, or the early dismissal stays. A test should check that the refresh state is still active right after triggering a refresh, and that it ends after a success, after a failure, and after a non-1 result.